DietFragment no longer fits the shared base-fragment contract and common utilities. Its lifecycle overrides are still named findViews and setupPager, and it still imports date and activity helpers from packages that the rest of the app has moved away from. The fragment should compile against the current BaseFragment hooks and shared helpers again, with its behaviour unchanged: the week pager and the introduction text for the start of the program.

DietFragment overrides findViews, where it looks up the week buttons, the selected-week text and the pager, and setupPager, where it attaches a WeekPagerAdapter. It also imports DateUtils from dates and ActivityUtils from ui. The sibling screens now use setupViews, setupListeners and loadData, and import DateConverter from app.common. So this fragment's @Override annotations probably no longer match BaseFragment, and its imports point at packages that are going away. I rename findViews to setupViews and setupPager to loadData. The bodies stay the same, so view lookup still runs before the adapter is attached, provided BaseFragment calls the hooks in that order. That order still needs a check.

For the date lookup, loadInitialWeek passes today's millis through a converter into DietWeekDayManager.getByDate. DateConverter.toMillis goes the other way, parsing a stored day string, so I use DateConverter.format here. I need to confirm it produces the same string format that getByDate matches against. Otherwise weekDay is always null and the introduction appears every day. ActivityUtils moves to core. A test should pin down that on day one, and before the program starts, the intro is shown. It should also check that a mid-program day resolves to its week.